When a DJI route ends, the executor only reports a generic "finished" event. The app cannot tell a route the aircraft actually flew to its last waypoint from one the pilot stopped early. Pauses the pilot triggers also come through as interruption events, as if the vehicle had a problem. The execution state carries only a raw waypoint index, with no link to the uploaded mission. I want completed and canceled routes reported as separate finished events, pilot-initiated breaks kept out of the interruption stream, and execution state tied to the uploaded mission, so the UI shows the right outcome.

Today `executionState` combines MSDK's executing state, the current waypoint index taken from `listenExecutionEvents()`, the uploading state and the active actions. It maps them in an inline `when`. EXECUTING always becomes `Executing(currentWaypoint, activeActions)`, and a missing upload is only logged. INTERRUPTED becomes `Paused`, UNKNOWN becomes `Unknown`, and everything else becomes `NotExecuting`. The state never refers to the mission that is actually uploaded. The mapping also cannot tell apart states such as entering the wayline. I want that logic in `executionStateFor`. It returns `Executing.WaypointMission` with the mission, its id and a `currentCommandIndex`, which is the MSDK waypoint index plus one, or 0 on ENTER_WAYLINE. When there is no wayline info it falls back to `UnknownMission`. The waypoint info stream still starts with a "no info" value, so the combine emits before MSDK reports any progress.

For events, a FINISHED report currently emits `ExecutionFinished` whenever a mission is uploaded, and is only logged otherwise. The completion tracker already exists and is rebuilt on each upload, but nothing reads it at that moment. So I make `ExecutionFinished` open and split it into `ExecutionCompleted` and `ExecutionCanceled`. Existing listeners that check for `ExecutionFinished` keep working. The decision belongs in a collector that asks the tracker. A flow can only be collected, not queried, at that instant. That is why `MissionCompletionTracker` gains `isMissionCompleted`, and why `MissionCompletionTrackerByDroneLocation` latches it once `isCompleted` first turns true. I keep `distinctUntilChanged` on the executing state so that a repeated FINISHED still emits only once. I still need to check what the new collector does with FINISHED when nothing is uploaded, since the current code only logs it.

The latching tracker now owns a coroutine scope. If I replaced it on every upload without closing it, the old scopes would keep collecting location forever. So the uploading-state collector closes the previous tracker, when it is `AutoCloseable`, before it assigns the next one. The tracker for an empty route never completes, so it reports `isMissionCompleted = false`. A FINISHED for such a mission therefore reads as canceled, which seems right because there was no last waypoint to reach. The DJI-specific tracker has to implement `isCompleted` as well now that the interface asks for both members.

The location I feed the tracker drops altitude and goes through `Location.fromDegrees(lat, lon)`. The tracker only checks horizontal distance to the final waypoint, so altitude did nothing there. Passing it in the raw constructor also probably mixed units.

For interruptions, the current chain drops reasons with no error code or with an empty description. That does not separate the pilot's own breaks from real vehicle interruptions. The new chain drops null reasons and the user breaks (both the plain user break and the user-requested break), and then maps the rest to `ExecutionInterrupted`. I write these as small chained collectors rather than more `filter` calls, which keeps each rule testable on its own. One point still needs checking: whether a reason with no error code or an empty description should still be filtered out, because the new chain no longer drops those.

The constructor arguments of `DjiMissionActionExecutorMonitor` are renamed, and I update the call site to match. Tests should pin these down:
- A FINISHED after the tracker saw the last waypoint yields `ExecutionCompleted`, and a FINISHED without that yields `ExecutionCanceled`.
- A duplicated FINISHED emits once.
- A re-upload closes the previous tracker.
- User-break reasons produce no event.
- ENTER_WAYLINE gives index 0, and later progress gives the MSDK index plus one.